Several classes use placeholder-style local and field names that say nothing about what they hold, such as the adapter's log tag field named `tag3`. These make the code harder to read and maintain. The names should describe their purpose, with no change in behaviour.

In CollageAdapter, the field holding the tag string "CollageAdapter" is called `tag3`. Its only use I need to touch is the `LogUtil.i` call in the item click handler, which logs the position and `checkedPosition`. The name suggests it is one of several tags, but it is not clear what the number means. Other classes have the same problem: `arg1`/`arg2` in FindText, `i2` in TimelineView, `json2` in EffectSortLoader. This is a readability cleanup across those files, so I name the field `logTag`, a plain description of what it holds.

I keep it a private instance field with the same value so the log output stays identical. Making it a static final constant is tempting, but that changes more than a rename needs to. I still need to confirm that nothing else references `tag3`. No new test is needed; the existing build and behaviour should stay unchanged.